The IM feature-suggestion screen has fallen out of step with the shared IM helpers. Its calls to toggle the loading overlay, read the current user's identity and attach the common request parameters no longer line up with the helper APIs that the other IM screens now use, so the screen cannot be built or used with them. I want the screen to match those screens. The overlay should still appear on submit and clear on every result. The user's login name should be used for identity. The suggestion request should carry the same common parameters as the other IM requests.

Today the activity hides the brand tip and the loading overlay in onCreate-time setup. When the user submits, it shows both and builds a request map with type "8" plus the content and contact text. It then asks XmppManager to add common params before handing the map to an HttpRequester. showSubmitResult clears the overlay for every outcome and treats only the exact "IMFunctionSuggestionResultSuccess" string as success. initUserJid fills userJid from XmppManager's getUserJid. The flow itself is fine. The problem is the names it calls. The neighbouring IM screens already go through XmppManager.addCommonMapParams (IMServiceMessageActivity) and getLoginName (IMServiceInitActivity). This screen still uses the older entry points and LoadingView.showLoading.

I'll move the three spots onto the current names: setLoading(true/false) in place of showLoading, addCommonMapParams for the request map, and getLoginName in initUserJid. I won't add local wrappers or keep the old names around as shims. The other screens use these calls directly, and a one-off adapter here would just drift again. The behaviour around them stays the same: the same visibility toggles, the same success marker, the same request fields.

One thing needs a look. userJid now holds the login name rather than whatever getUserJid returned. I should check where userJid is consumed in this class, probably as a request or display value, and confirm that a login name is acceptable there. A test should pin down three things. Submitting shows the tip and turns loading on. Any result turns both off, and only the exact marker closes the screen. The outgoing parameter map contains type, content and contact along with the common parameters XmppManager contributes.